The VerticalCrossAxisAlignment class uses meaningless parameter names: obj in equals, and i and i2 in k. This hides the fact that k hands its arguments to vertical.a in swapped order. I want descriptive names and a tidier equals, with no change in behavior, so the swapped order is obvious to readers.

Today equals(Object obj) checks identity and then instanceof. It then casts into a long local named verticalCrossAxisAlignment and compares vertical through Intrinsics.areEqual. k(int i, int i2, LayoutDirection direction) returns vertical.a(i2, i). The doc comment has to talk about "i2 first and i second," which tells the reader nothing about which value is which. I plan to rename the first k parameter to size and the second to layoutSize. The call becomes vertical.a(layoutSize, size), and I update the comment to match. That keeps the swap exactly as it is. I must not reorder anything, because callers and vertical.a probably rely on the current positions. The direction argument stays unused.

In equals I rename obj to other and inline the cast into the areEqual call. This matches the cleanup style used for equals in the other binding classes. I leave hashCode alone. This is a pure rename, so existing tests should still pass. A useful test would pin down that k passes its second argument first to vertical.a, and that equals holds for instances with equal vertical values.